In the login screen, the flag that decides whether the login button is enabled is named the opposite of what it means. It is true when a field is empty, and the method comment has to warn about this. The flag should be renamed so it reads correctly and needs no warning, with the button's behavior unchanged.

Right now textChanged sets a boolean called notNull to true when the phone field is empty, or when the mode's second field is empty: pwd in LoginType.Password mode, codeEd otherwise. It disables btnLogin when that flag is true and enables it when false. The logic is right but the name is backwards, which is why the Javadoc has to add "Despite its name, notNull is true when something is missing." Anyone reading the branch `if (notNull)` next to setEnabled(false) will stumble.

I'm renaming the local to missing and dropping the apologetic sentence from the comment. I could instead invert the flag and keep a positive name such as allFilled, but that means flipping every assignment and the condition, which risks a logic slip. A rename keeps the conditions byte-for-byte identical. It is a local variable, so nothing else needs to change. Any test should confirm the button is still disabled when either required field is empty in each mode and enabled when both are filled.